The developer network-log screens, the log list and the single-log detail view, still use an older top bar, toast and colour set, and the detail view calls the store through an older state and loading API. They look and behave unlike the rest of the security and email-change screens. Both screens should use the shared title bar (with a localized back label), shared toast and theme colours, and drive the detail store through its intent-based API. The visible content stays the same.

Right now `showNetworkLogDetail` sits in this part of `ChangeEmailScreens` next to the `showCaption` helper. It reads `store.stateView`, calls `store.load()` inside a one-time `LaunchedEffect(Unit)`, puts `NetworkLogActions` in the `actions` slot of `NavBar`, and shows feedback through `MessageToast`. `NetworkLogsScreen` lives elsewhere and uses `LocalAppColors`, `colors.background` and `AppTopBar`. The other screens already use `TitleBar`, `ToastMessage` and `AppTheme`, so these two are the odd ones out. Patching them where they are would keep them apart from the code they should match. I am moving them into the files that already hold the matching screens, and `showCaption` goes with them because the detail view calls it.

`TitleBar` has no actions slot, so I am wrapping it in a `Box` and putting `NetworkLogActions` in a `Row` aligned to `CenterEnd`. I need to check that the actions don't overlap a long localized title. Loading becomes `store.sendAction(NetworkLogDetailIntent.Load)` and state comes from `store.state`. The load still runs once, under `LaunchedEffect(Unit)`. The caption and toast placement stay the same, with the toast bottom-centred and padded 32.dp. Call sites probably need their references checked after the move. A test should confirm that the load intent is sent exactly once on entry, that back calls `snackBus.back()`, and that the release-only caption renders.